After a free slot in a staff member's calendar is booked, the "open appointment" button does start the booked-appointment screen. That screen is not given what it needs to show the appointment and cancel it. Users should see the booked service and staff member, and be able to cancel from that screen. The cancellation should be confirmed and the screen should close with a success result. The service booking test should cover this.

Today ServiceBookingActivity.book() starts ServiceBookedActivity with only the booking result. The booked screen needs more to reload the appointment and cancel it. So I pass the facility id, the booking result, the partition date and an empty string. The partition date is built from selectedDate as a yyyyMMdd integer using Calendar, with the month shifted by one because Calendar months start at zero. In ServiceBookedActivity, the unBook observer's success callback is empty, so cancelling does nothing visible. I replace it with an UnBookObserver on the activity so that cancelling actually finishes the flow.

The calendar's JSON date parsing also probably needs to accept the "yyyy-MM-dd'T'HH:mm:ss" form that the other readers use, with Locale.US. The older space-and-zone form is kept for values without a T.

In the test, I keep the check that the next started activity is ServiceBookedActivity, then open that intent. The test should pin three things. The service name becomes "Body check" (waited for, since it loads asynchronously). The staff name is "Laura Neri". After clicking the button, it stops being shown and the result code is RESULT_OK.